Tapping a quick reply can crash the app when the network call fails. This happens when sending the reply fails, or when looking up the channel for a channel-type reply fails. Failures should be ignored quietly so the user stays in the app instead of seeing a crash.

In QuickRepliesPresenter, two RxJava chains are subscribed with only a success lambda. One is the sendQuickReply call. The other is the getChannel lookup that leads to view.openChannel. If either chain emits an error, for example a network failure or an HTTP error from the server, RxJava has no onError handler to deliver it to. It then routes the error to the global handler as an OnErrorNotImplementedException, which by default kills the process. Adding an empty error consumer to each subscribe call stops that.

An empty handler is enough here. The send is fire-and-forget, and if the channel lookup fails it is acceptable to simply not navigate. I could show an error message in the view, but that adds UI work this fix doesn't need. The chains stay in mCompositeDisposable exactly as before. Other subscribe calls in the presenter probably need checking for the same missing handler. A test should make the service return Observable.error for each call and confirm that nothing throws and openChannel is never called.